The wallet deposit test confirms only that the cash-in succeeds and the new balance appears. It never checks what the agent sees before confirming: the charges summary that says how much cash to collect from the customer. If that figure is wrong, the agent collects the wrong amount and nothing catches it. The test should also pin down the charges shown for a deposit.

Right now the test's deposit helper fills in the mobile number and amount on WalletDepositActivity, presses the action button, enters the MPIN and takes the result screen. The only checks are on that final screen: the "Cash-in successful" text, the 1700.00 balance, and the cashIn request reaching the backend. The charges confirmation, opened from imageViewConfirmCharges, is never used, so a wrong collection total on it would go unnoticed. I want the helper to tap that icon after typing the amount and before confirming. Then it should read the text of the newest dialog through ShadowDialog.getLatestDialog() and its decor view, using SignedIn.texts. I keep that text in a field so the test can check it after the helper returns. That keeps deposit's return value as it is for its callers.

In the test, I check that the captured text contains "Cash to be collected: 1,200.00" for the 1200 deposit. The figure uses grouping, unlike the balance text "1700.00", so I match the dialog's own format exactly. This probably relies on the harness backend returning no charges, so that the total equals the amount. If the dialog does not open when the icon is tapped, getLatestDialog may return a stale dialog or null. That needs a look, and a null there would show up as a NullPointerException in the helper rather than as a failed assertion.